The dialog builder is reached under several different method names across the payment listeners and fragments: getInputField, createDialog, buildDialog, prepareDialog and others. It should expose one consistent way to build a dialog and read its input, so that every payment flow uses the same calls.

In BillerAmountListener.onClick I read the payment reference from the builder's shared input field with getInputField() and then open the confirmation step with createDialog(...). Other places do the same job under other names: buildDialog, prepareDialog, a separate getPinField. The dialog builder is moving to a single build(...) method and a single getInput() accessor, so this listener has to switch to those names. The call arguments stay exactly as they are: the title, the messages, R.layout.dialog, true, the BillerConfirmListener, 2 and true.

The ordering matters. The comment says the reference must be read before the next dialog is built, because building replaces the dialog whose field holds the text. Renaming the calls must not move that read. SchoolAmountListener, BillerStartListener, TransactionMenu and PostpaidFragment get the same renames. I still need to check the remaining callers so that none still uses the old names. A test should confirm that the reference typed in the field is the one given to BillerConfirmListener after the confirm dialog is built.